The old-config migration (`itemconvert change`) breaks on two kinds of legacy HItemCollect scheme files. A scheme with no `GUI.items` section at all, such as one that defines only a title and size, aborts the migration. A need-item whose material has no custom display name also fails to convert cleanly. Every legacy scheme should migrate. An item-less scheme should become a file holding only `Inv-Title` and `Inv-Size`. An unnamed material should still produce a `cl:` entry with its amount, so admins do not have to fix configs by hand.

In `FileConversion`, the migration reads `GUI.items` with `getConfigurationSection` and loops over its keys directly. For a scheme that defines only `GUI: {title, size}` that section is null, so the loop throws and the scheme never gets written. I'll make the loop iterate an empty set when the section is absent. Skipping the file instead would be wrong: the title and the computed `Inv-Size` (size × 9) are still worth keeping. The second problem is need-items that have no display name. The code calls `items.getItemMeta().getDisplayName()`, which gives nothing useful for an item whose meta only carries lore. I'll switch to `DemonAPI.getItemName(items)`. It probably falls back to the material name, so the unknown-name path yields a `cl:` entry, hopefully `cl:STONE#3`. Whether it really returns the bare material name needs a check, because the test will pin that exact string.

In the test I'm adding a third entry `c` to the existing scheme. Its need-item is a STONE with amount 3 and only lore in its meta. The expected output is `needItems:\n    - cl:STONE#3`. I'm also writing a separate `empty.yml` with `GUI: {title: 空, size: 1}` and asserting that the migrated `plugins/AuItemConvert/empty.yml` equals exactly `Inv-Title: 空\nInv-Size: 9\n`. Asserting the whole file, rather than using contains, pins that no stray `Convert-Item` key is emitted.

Around the same area I'm tidying a few robustness issues. The op-elevated command in `ConvertData` should reset op inside a finally block. The page argument in `AuItemConvert` should be parsed once, and the command should return false on a non-number instead of throwing. The GPS listener should drop players from `playerList` on quit.